The legacy ViewPager and PagerAdapter classes are imported under alias names in some places, MediaViewPager and DataSetSource. These names hide which library class is actually used and make the code harder to read and search. Refer to the real class names everywhere.

In this media view, the `viewPager` field is typed as `MediaViewPager`. That is only an import alias for androidx.viewpager.widget.ViewPager. The adapter-attaching code uses the same alias for its casts, and it also aliases PagerAdapter as `DataSetSource`. Because AdapterAttacher imports ViewPager2 right next to the aliased ViewPager, a reader has to look up the import block to tell the two pager types apart. The aliases also break searches for ViewPager usages. The fix is to import the plain classes and use their real names at the field declaration and at every cast.

This changes no behavior. The types are the same, so the field's type, the `when (mode)` branches, and the observer registration all behave exactly as before. I'm not renaming the other aliases in this file, such as `SimilarPreviewCallback`; that is separate cleanup. Other files probably use these same aliases and need the same change so the naming stays consistent. There is no new behavior to test, so a successful compile is the check.